Loading a bundled image by name through findBufferedImage in ImageResources leaves the underlying resource stream open after every call. Repeated image loads can pile up open handles. The stream should be released once the image is read, whether or not reading succeeds, and the method's return behaviour should stay the same.

Right now findBufferedImage passes getClass().getResourceAsStream(...) straight into ImageIO.read. ImageIO.read(InputStream) reads the image but, as far as I know, is documented not to close the stream it is given. Nothing here holds a reference to close it later, so every call leaks a stream. The cleanest fix is to bind the stream in a try-with-resources header and read from that variable. The existing catch-all stays, so any exception, including one from close, still makes the method return null.

For a missing resource, getResourceAsStream returns null. Try-with-resources skips closing a null resource. ImageIO.read(null) throws IllegalArgumentException, which the catch turns into null, so that case behaves as before. The only other edit is importing java.io.InputStream. A test should load a known image and a nonexistent name. It should check that the first gives a non-null image and the second gives null, and ideally that the stream gets closed.